FilterController is cluttered with explicit casts to FilterPresenter every time it calls getPresenter(), even though the controller already declares FilterPresenter as its presenter type through BaseController<FilterPresenter, …>. The casts make the subscription setup and the open/close filter logic harder to read, and they hide whether the generic typing works at all. Clean these call sites up so the controller relies on its declared presenter type. Behaviour must not change: resetting the filter, subscribing to the comprehensive, city, region and category subjects, and opening or closing a filter should work exactly as they do today.

Right now every presenter access in this controller is written as ((FilterPresenter) getPresenter()): in the reset callback that calls resetFilter and then clears selectedFilterType, in the four ViewClickObservable.subscribe calls for comprehensiveSubject, citySubject, regionSubject and categorySubject, and in both branches of the toggle that calls presentFilter with false or true. The class extends BaseController<FilterPresenter, …>, so getPresenter() probably already returns the first type parameter. I should confirm that in BaseController's signature before relying on it, but if so, each of these casts is a no-op that only adds noise.

The cause is simply that the casts were written as if getPresenter() returned a raw or base presenter type. They do no harm at runtime, but they make a reader wonder whether the generic binding is trustworthy, and they would silently mask a mismatch if someone later changed the type argument of the class without touching these lines. Dropping them means the compiler checks the calls against the declared presenter type instead.

I am keeping the scope narrow. The code nearby also casts getLinker() to PoiStickerRouter in both toggle branches before calling removeFromWindow and showFilterView. Those casts look similar, but I cannot assume getLinker() is typed as PoiStickerRouter; it may be declared through a different parameter or as a broader type, so removing those casts needs its own check and I leave them as they are. I also leave the inner Lambda classes, the error handlers and the selectedFilterType bookkeeping untouched, since none of that depends on the presenter cast.

On edge cases: a cast applied to null does not throw in Java, so if getPresenter() were ever null the behaviour is identical with or without the cast, and the method call fails in the same place either way. If getPresenter() turns out not to return FilterPresenter, the code will fail to compile rather than misbehave, which is exactly the signal I want. Nothing else in the file should need adjusting, and no callers are affected because the public surface of the controller stays the same.

For verification, a clean compile is the main check. Beyond that, existing behaviour around the toggle is worth pinning down: tapping the currently selected type calls presentFilter with false, asks the router to remove the view and clears selectedFilterType; tapping a different type calls presentFilter with true and asks the router to show that type's filter view. A test should also cover that the reset callback calls resetFilter with the activity and the POI repository and leaves selectedFilterType null, and that each of the four subjects is subscribed.